The shared test base lets failures slip through. An exception thrown on a background worker thread crashes the app on a real device, but under the tests it is only printed and the test still passes. Worker threads from one test can also keep running into the next one, and the static message queue of netService carries over between tests. I want every test to start clean, to wait until the app's network threads have ended, and to fail whenever a worker thread has crashed. Subclasses also need a way to wait for a given class's worker threads to end.

Right now setUp clears a few static singletons by reflection, and tearDown stops the fake server. Nothing tracks uncaught exceptions. A thread that dies with an error dumps a stack trace, and JUnit never notices. Nothing waits for threads either, so a reader or timer from one test can still be alive while the next test runs. The static msgQueue on netService is not reset, so commands queued in one test can leak into another.

My plan is to install a default uncaught exception handler in setUp that collects the throwables into a synchronized list, because they are added from arbitrary threads. I also set msgQueue back to null through ReflectionHelpers. Then, after server.stop() in tearDown, I wait until no thread's stack has a frame in MessageManager's package, which is the network package. I fail if any crash was recorded and give the first one as the cause. Doing the check at teardown, rather than in every test, catches crashes anywhere. Waiting on stack frames works even for threads the app creates anonymously, since I hold no reference to them. The wait has to come after server.stop() so the sockets close and the readers can end.

Some workers live outside that package, such as the anonymous inner classes of activities and fragments. For those I add a protected waitForWorkersOf(owner) that matches frames whose class name starts with owner's name plus "$". The tests should cover a reader that ends when its connection closes, theme and row workers that end, including after their fragment is removed, and a crash on a worker thread turning into a failing test.